The request-queue database still runs on a set of in-house wrapper types for its base class, migration signatures, builder and the JSON settings used inside migrations, while the generated implementation and insert adapter are moving to AndroidX Room. Once they move, this class would no longer fit its own implementation and the module would not build cleanly. I want it to sit directly on Room and the SQLite support types. Its 1→2 and 2→3 migrations must keep running the same SQL, so existing installs still upgrade without losing queued requests.

Right now `RequestQueueDataBase` extends `AppDatabase2`. Its two migrations take a `DatabaseConnection`, and `getDatabase` gets its builder from `RoomDatabaseBuilders.databaseBuilder`. `requestQueueDao()` is typed as `QueryResult`. Each migration starts by filling in a `JsonSettingsBuilder`: lenient, a local-date adapter factory, a JSON type adapter and a date pattern. It then calls `create()` and throws the result away. `MIGRATION_1_2` also calls `PlaceholderUtil.clearPlaceholders(db)` before rebuilding `requestQueue` and again after the rename. What that helper does is unclear to me, and it is not something Room provides.

The trigger is the move of the companion classes to real Room types. `RequestQueueDataBase_Impl` is to build a `RoomOpenHelper` from a `DatabaseConfiguration` and work with `SupportSQLiteDatabase`. The insert adapter is to extend `EntityInsertionAdapter`. An `_Impl` that overrides Room's `createOpenHelper` needs a parent that is a `RoomDatabase`, so this abstract class has to change its base class. The migrations need the `androidx.room.migration.Migration` signature taking `SupportSQLiteDatabase`, and the builder needs to come from `Room.databaseBuilder`. The DAO accessor becomes `ErrorLogDao`. I still need to check that `_Impl` returns that same type for `requestQueueDao()`.

For the JSON setup I considered dropping the builder call entirely, since its result is discarded and cannot affect the SQL. I'll keep a single `GsonBuilder().setLenient().setDateFormat(...)` expression with the same pattern string. That keeps the migration bodies recognisable and costs nothing. The two adapter registrations go away, because their types belong to the wrapper layer and the built object is never used. For `clearPlaceholders`, I'll remove both calls rather than carry the wrapper import into a Room class. Room executes migrations inside its own transaction, and the SQL itself is unchanged. I still want to grep for other callers of `PlaceholderUtil.clearPlaceholders` and confirm nothing in the queue path depended on that side effect.

The SQL strings stay exactly as they are, and that is where the risk sits. In 1→2, the copy into `requestQueue_new` must list columns that exist in the old table. The rename must follow the DROP, because the name `requestQueue` is taken until then. The `CREATE TABLE` and unique-index definitions must also match what `RequestQueueDataBase_Impl` validates for version 3, or Room rejects the file on open. I won't touch the table or index names here, so that contract holds as long as `_Impl` keeps its names too. A fresh install never runs these migrations. A version-1 file runs both in order, as the comment on `getDatabase` describes.

Beyond this file, `RequestQueueDataBase_Impl`, `MasterDatabase_Impl` and `RequestInsertAdapter` are being converted in the same sweep. Any remaining references to `AppDatabase2`, `DatabaseConnection` or `QueryResult` in DAOs or callers need a look. The callers of `requestQueueDao()` also have to accept `ErrorLogDao` now. The rest of the `getDatabase` builder chain, where the migrations are added, should keep registering both `MIGRATION_1_2` and `MIGRATION_2_3` on the Room builder.

A test should use Room's migration testing support. It should create a version-1 database with some `requestQueue` rows, then migrate to 2 and to 3 with these migrations and let Room validate the result. It should assert that every row survived with its values, that `uniqueRequest` and `appErrorLog` exist with their primary keys, and that the index names match. A second case should open a version-2 file and migrate only 2→3. A third should confirm that a fresh database created through `getDatabase` opens without a validation error.